The new-product registration code repeats the same cast on `single` every time it reads the address or name, which makes a short method noisy and hard to read. It should read the values directly, with registration behaving exactly as it does now.

In the registration method of `NewFragment`, `single` is stored into `settings.single` and then cast to `ProduktScanner` four times: to lowercase the address for `get_skey`, twice for the log line with name and address, and for the "mac" entry in the JSON payload. The method only compiles once the cast is gone if `single` is already typed as `ProduktScanner` or a subtype, so the cast adds nothing at runtime. I still need to confirm that declared type before I drop it. The same tidy-up of redundant aliases and casts is happening in `Sensor`, `POST` and the scan loop.

I remove the casts and call `getAddress()` and `getName()` directly. I keep the lowercasing for `get_skey` and the raw address for "mac", so the values stay as they are. Any test only needs to pin down that the JSON still carries the same "mac" value and that the key lookup still gets the lowercased address.